The animation fields in MilkViewFlipper and in the navigation views carry misspelled names. The outgoing animations are called mNextOuAnimation and mPrevOuAnimation, a stored context field is called mContent, and a shared listener base class has "In" in its name even though both the in and out handlers extend it. The names mislead readers and make searches harder. Rename them so each name says what the thing is, with no change in behaviour.

In MilkViewFlipper, init builds four TranslateAnimation-style animations through getAnimation. showNext and showPrevious pass the pair for each direction to setInAnimation and setOutAnimation before calling super. The outgoing pair is named mNextOuAnimation and mPrevOuAnimation. The "Ou" is a truncation of "Out", and it breaks the symmetry with mNextInAnimation and mPrevInAnimation. NavigationView copies the same pair for pushView and popView, so I am renaming them there too. I am also fixing mContent to mContext in NavigationView and NavigationView2. NavigationView2's listener base, BaseTranslateInHandler, is the parent of TranslateOutHandler as well, so I am renaming it to BaseTranslateHandler.

This is purely a rename. The getAnimation arguments, the order of calls and the public API all stay the same. The fields are package-private, so I still need to check that nothing else in the package refers to the old names. A grep for "OuAnimation" and "mContent" across the project should come up empty afterwards, and the build must compile. No new test is needed beyond checking that flipping and push/pop still animate in the same directions.